Several dialogs and panes set their language through a method called setLocale2, and EServicesPane sizes itself through setSize2. The numeric suffix says nothing about how these differ from the standard Component setLocale and setSize. Callers are left guessing, which makes the embedding API and the dialogs harder to read and use correctly. These methods should have descriptive names that say what they do.

Today each of these classes (EditGroup, ExportDialog, ConditionalContextListEditDialog, ActionPickerDialog, TimePicker, TimeRangeEdit, AppliesDialog, BannedWordEditDialog, LeftPane, EServicesPane and the non-Swing ConditionalContext) defines its own setLocale2. Most call super.setLocale, or setLocale in the panes, then reload their resource bundle and relabel their controls. EServicesPane.setSize2 just calls setSize. The public embedding interface forwards its setLocale and setSize to these methods. I'm renaming them to applyLocale and applySize and keeping their bodies as they are. I'm not overriding setLocale or setSize themselves, because the interface comment stresses that it deliberately avoids the Component methods. Some dialogs also call their own locale method from a constructor, so an override of a Swing method could run before fields exist.

Every caller has to move with the rename. That covers constructors in ActionPickerDialog and BannedWordEditDialog, TimePicker.extraInit and its m_TimeEdit, EServicesPane forwarding to leftPane, and the embedding wrapper. Comments that mention the old name need updating too. In this test, EditRule and both ConditionalContextList dialogs now get applyLocale(Locale.US). The test still checks that they build and edit nodes in the US locale. I still need to search for any remaining setLocale2 and setSize2 callers in files I haven't touched yet.